The film subject view model passes its callbacks to the shared request helper as onSuccess and onError, which probably no longer match the helper's parameter names. The detail and review loads should compile and behave as before: results on code 200, detail cleared on failure.

SubjectFilmViewModel calls the BaseViewModel request helper twice. The detail load calls repository.filmDetail(id) and publishes the reply to subjectFilmLiveData when the code is 200. Its error callback sets that LiveData to null, and it runs with showLoading false. The review load calls repository.getFilmdEvaluateList(id, page). Both pass their success callback by name as onSuccess, and the detail load also passes onError. The helper probably now names these parameters success and error, so these named arguments no longer bind. PastFilmViewModel and MyFilmViewModel need the same rename. I will still check the helper's signature to confirm it.

I will rename the arguments rather than add onSuccess/onError aliases to the helper. Aliases would leave two spellings for one callback, and the call sites are few and simple. The lambda bodies stay exactly as they are. Review failures still publish nothing, and showLoading stays false. Other callers of the helper elsewhere may need the same rename. A test in the style of retrofitReplyReachesTheViewModel should check that a film detail reply reaches subjectFilmLiveData once. It should also check that a failure sets the value to null.